The binding base classes in this package, such as BaseLinearBinding, extend an opaque base type, `c_2`. They call its constructor as `(0, rootView, null)`. They should extend the real data-binding base class, ViewDataBinding, and call its constructor in its real argument order. That keeps these holders readable and in line with the standard API.

Right now BaseLinearBinding extends `androidx.databinding.c_2` and calls `super(0, rootView, null)`, then stores rootLayout. The comment says rootLayout is the view in slot 0. The name `c_2` says nothing about what the parent is, and its argument order doesn't match the ViewDataBinding constructor, which takes the component (null here), the root view, and the local field count (0). So I'll switch the import and parent to ViewDataBinding and reorder the call to `super(null, rootView, 0)`. The values passed stay the same.

I can't fix this one file on its own, because the sibling holders (BaseStubBinding, BaseStatusBinding, BaseScrollFormBinding, BaseListScreenBinding, BaseDetailBinding, BaseInfoBinding, BaseEditorBinding) and the generated Impl classes depend on the same base. Those need the same rename. Their overrides also change: z0 becomes executeBindings and C0 becomes hasPendingBindings, and their calls to H0 become requestRebind. Comments that name the old methods need the same update. A test should check that the package compiles against ViewDataBinding and that a binding built from an inflated view exposes the same LinearLayout as rootLayout.